The volume setter on VideoPlayerView takes a flag called `muted`, yet passing true gives full volume and false gives silence. Anyone reading it will likely pass the wrong value. The parameter should be named for what it actually does, and current behaviour must stay the same.

Today `setMuted(boolean muted)` does nothing when `mediaPlayer` is null. Otherwise it sets both channels to 1.0f when the flag is true and 0.0f when it is false. The inline comment and the Javadoc both say true means sound is heard, so only the parameter name `muted` and the method name `setMuted` contradict the behaviour. That mismatch is the trap: a caller reading the signature would pass true to silence the video and get full volume instead.

One option is to flip the ternary so that `muted` means muted. That would quietly invert behaviour for every existing caller, and I would have to audit each one. Renaming the method would also ripple to all callers. The smallest correct step is to rename the parameter to `soundOn` in both the signature and the Javadoc `@param`. The logic and the null check stay untouched, so nothing observable changes. The method name itself still reads the opposite way, so whether it should be renamed with its callers still needs a look. A test should confirm that true yields volume 1.0 on both channels, false yields 0.0, and a null player is a no-op.